Many places open a page as a modal by passing the bare number 102 to pageChange. This happens in the widget card adapters for tickets, SNS, booths, schedules and coupons, in the mypage logout flow, in deep links and after stamp completion. Readers cannot tell what 102 means, and each copy could drift on its own. These call sites should state the modal show type by its name.

Right now each call site hands pageChange the literal 102 as the show type. This happens in BaseActivity.pageChange(info, null, 102) from the widget adapters and from BaseMypageFragment, and in the fragment-level pageChange(info, 102) from ContentsBaseFragment, BoothDetailFragment and StampQRDoneFragment. In the ticket adapter, the comment even has to explain that "102 is passed as-is". ViewInfo already carries a SHOW_TYPE_MODAL constant, so the clear fix is to reference ViewInfo.SHOW_TYPE_MODAL and import ViewInfo wherever it is not yet imported. I'm not adding a new helper like a pageChangeModal method. Those helpers would multiply the pageChange overloads, and a named constant already removes the ambiguity.

The constant's value must equal 102, or every one of these navigations would change behaviour. I'll confirm that in ViewInfo before switching over. I'll also update the ticket adapter comment to name the constant. Other callers passing 102 probably exist elsewhere and should be swept too. There is no logic change, so a test would only pin down that ViewInfo.SHOW_TYPE_MODAL equals 102 and that the widget click still opens the page modally.